The ad-handling code is full of misspelled names: setAdLoadedStaus, setAdCloseStaus, getAdCloseStaus, openDocuemntAfterAdClosing, getInterestitialAdUnitId, and others like them. They make the code hard to search and read, and easy to mistype. Every one should be spelled correctly across the project, with no change in behaviour.

AdListenerImpl drives ad state through AddDisplay's status accessors. On load it marks the ad loaded and not closed. On close it marks it closed and not loaded, then asks the main activity to open the pending document. A failed load also asks the activity to open the document. Opening the ad marks it not closed. None of that logic needs to change. The problem is only the spelling: "Staus" and "Docuemnt". This is a rename, so every caller has to move together or the build breaks. That includes AddDisplay's accessor definitions, AdScheduler's timer tasks and static wrappers, and RalnoNexMainActivity's method definition.

I could add correctly spelled aliases next to the old names. That would leave two names for the same thing, so I'd rather rename outright. While I'm touching these files I'll also fix nearby typos such as madMobPolicyAddDisplay, testInterstialAdUit, geInstance and getllGrouplistItem. Their definitions in other files, like GlobalVariables, ShareLink and GroupListLoader, still need a look. I also need to check string-based references. A test should confirm the loaded and closed flags still toggle the same way on each callback.